The image button does not show its pressed state reliably. When a touch lands on the button or slides across it, the pressed tile often fails to appear, or appears in the wrong places. The pressed look should follow the finger exactly while it is over the button, so users get the visual feedback they expect.

In the touch handler of ImageButton, a TiledSprite subclass, the ACTION_DOWN and ACTION_MOVE cases decide whether to switch to STATUS_PRESSED by calling this.contains with pTouchAreaLocalX and pTouchAreaLocalY. Those are coordinates relative to the sprite. contains probably expects scene coordinates, so the test compares a local point with the sprite's scene bounds. It only gives the right answer when the sprite happens to sit at the scene origin. That is why the pressed tile shows up inconsistently.

The fix is to pass pSceneTouchEvent.getX() and getY() instead, which match the space contains works in. I would rather not convert the local point back to scene space myself, since the event already carries the scene coordinates. The ACTION_UP branch and the rest of the ACTION_MOVE branch are outside what I am touching here; they still need a look to confirm they use the same coordinate space. A test should place the button away from the origin and check three things: a touch down inside it sets STATUS_PRESSED, a touch down outside leaves the tile unchanged, and a move from inside to outside behaves correctly.